Several UI test classes each carry their own copy of the "fill the vehicle and crew form if none exists" setup, and the copies have drifted. The map work-order test only waits for the screen to return, not for the saved form to reach the work database. Every test that needs a filled crew form should use one consistent routine, so that later steps never race an unsaved form.

Right now, `selectedHydrantsBecomeTheAssetsOfOneNewWorkOrder` checks `FormData.findByFormType("VehicleCrew")` itself. It opens the form through `BaseUiUtils.showVehicleCrewForm()`, sets "vehicle" to "VAN-7" through its own `detail()` helper, presses save, and then waits only until `Navigator.visibleScreen()` is an `AppScreen`. Nothing confirms that the `FormData` row exists before the test goes on to select hydrants. `CityworksJobsTest` has a slightly different copy that does wait for the row. `WorkItemJobsTest` has a private `crewForm()` that polls the database off the FX thread using its `until` helper. So the same precondition is written three ways, and only some of them are sound.

I'm making `WorkItemJobsTest.crewForm()` a companion function and moving `until` into the companion with it. It can't keep using the instance `detail()` helper, so it finds the vehicle attribute through `Navigator.visibleScreen() as? AssetDetailScreen` instead, and it presses save through `FormJobsTest.press`. This test then calls that shared function, and its imports for `FormData` and `BaseUiUtils` are no longer needed. An early return covers a form that is already filled. Afterwards the map test should still create one work order, and it should no longer flake when the save lands late.